The coupon list can get stuck behind its loading spinner. When the server answers with anything other than success, whether an unknown code or an expired login, the spinner never closes and the pull-to-refresh indicator keeps spinning. The same indicator also hangs after a network failure. A reply without a Result field can crash the screen. Coupons with a missing field appear as half-empty rows. Pulling to refresh should also clear the old rows from view at once. The screen should always settle into a usable state, whatever the server sends back.

Right now onCreateView opens the LoadingDialog, and only two paths close it: getData when it finishes, and the error listener. In onResponse for flag 0, a Result ending in "1" goes to getData. A Result ending in "-2" opens the LoginDialog but leaves the loading dialog up. Any other Result does nothing at all, so the spinner stays forever. Result starts as null, so if the JSON has no "Result" key, the catch swallows the exception and then Result.endsWith throws. Neither onResponse nor onErrorResponse calls mPullToRefreshListView.onRefreshComplete, so a failed refresh leaves the indicator spinning.

For the response handler, I turn the "-2" branch into a general else. It removes the loading dialog, completes the refresh, and then opens the login dialog only when Result ends in "-2". I can't do what the Feedback screen does and remove the dialog before branching. On success the dialog has to stay up until getData has filled the list, and getData already closes it. Starting Result as "" instead of null makes a missing key fall cleanly into the else branch, because "" ends with neither suffix. That is simpler than adding a null check before each endsWith. The error listener also gets onRefreshComplete next to its existing dialog removal. The toast there still depends on a non-empty message.

There are two smaller fixes. In the refresh case (1 and default), mDatas is cleared but the adapter is not told until new data arrives. That can leave the ListView showing rows for data that is gone, so I call notifyDataSetChanged right after the clear. In getData, a coupon whose setters throw partway is still added with partial fields. I'd rather skip it with continue in the catch, and update the comment to match. The reward items list gets the same treatment so both screens behave alike, and the other screens that start Result as null get "" as well.

Tests should use the shared MeAreaTest helper that reads LoadingDialog's static mLoadDialog field to tell whether the spinner is up. They should pin down four things. An unknown Result and a "-2" both close the loading dialog, and "-2" also opens the login dialog. A reply without Result does not crash and leaves no spinner. A network error leaves no spinner. A coupon missing a field is not listed, while its complete neighbours are.